The Robolectric tests for the playlist screen and the album menus each carry their own copy of the same two helpers. One digs the app's database out of the application component by reflection. The other waits for queued database work to finish. Keeping identical copies in each test class invites drift, so these tests should share one definition that future database tests can use too.

Right now PlaylistSyncTest and AlbumFetchTest each define a private database() and a private await(database). database() reflectively calls getComponent on the Robolectric application, casts the result to AppComponent, and takes prefsProvider.get() as a LyricsApi. await() enqueues an I5.c_2 block through database.query that counts down a CountDownLatch, then asserts the latch releases within 5 seconds. The two copies match, so any fix to one, such as a different timeout or component access, has to be made twice.

I'm moving both bodies, unchanged, into top-level functions in the app.db package of the test sources. They are appDatabase() and awaitWrites(database), and each test class delegates to them. Keeping the private database() and await() wrappers means the test bodies stay as they are. The AppComponent, CountDownLatch, TimeUnit and, in AlbumFetchTest, RuntimeEnvironment imports drop out of the tests. Behaviour shouldn't change: the latch still only proves the earlier blocks ran if the queue is serial, exactly as before. No new test is needed. The existing tests passing is the check, along with confirming that nothing else in those classes still used the dropped imports.